Visibility throughout the app is set with bare integers like 0, 4 and 8 instead of the named View constants. In CircleListActivity.updateFooter, a local `visible = 0` variable stands in for VISIBLE. That makes the code harder to read and easier to get wrong. Use the named constants everywhere, with behaviour unchanged.

In updateFooter, the progress bar's visibility is computed as `!showProgress ? View.GONE : visible`, where `visible` is a local int set to 0 at the top of the method. A comment has to explain that 0 is the value of View.VISIBLE. One branch already uses the named GONE while the other uses a disguised literal, so a reader has to check the number to trust it. I'll drop the local and use View.VISIBLE directly, which makes the comment unnecessary. View is already referenced in the file, so no import is needed here.

The same cleanup applies to the other classes that call setVisibility with raw 0, 4 or 8: the base activity's title-bar buttons, the image viewer, the reply adapter, the touch listener, the error callback and the message click listener. Each one gets View.VISIBLE, View.INVISIBLE or View.GONE, plus an import where View is not yet imported. Comments that only decode the numbers go away. I can't keep a const-like local, because that leaves the same indirection in place. Behaviour must not change. A test should confirm the footer's progress bar is VISIBLE when showProgress is true and the list has items, and GONE otherwise.